Diagnostic messages in the subject-wise attendance screen, and in several other attendance, marks and topper screens, still go through the project's own LoggerHolder wrapper. They should use Timber like the rest of the logging, so all debug output goes through one standard library and is controlled in one place.

In AddSubjectwiseAttendanceFragment, both subject-loading callbacks clear the subject chip group and then call LoggerHolder.log("inside subject list") before checking whether classId is "0". This is a debug trace only; nothing reads its result. The other screens call the wrapper in several ways, through LoggerHolder.log, LoggerHolder.logger.log and LoggerHolder.instance.log, and those holders are imported from different packages. That spread is the real problem: the same kind of message goes through several entry points.

The fix here is simple. I swap the import for timber.log.Timber and turn each call into Timber.d with the same message text, so the output reads as before, just at debug level. I keep the clear-then-check order as it is. The other callers change in the same pass, and the Java handlers that keep a Logger local should type it as Timber.Tree and point it at Timber.Forest. I still need to confirm that a Timber tree is planted at app start, or the messages will vanish. I also need to check whether the LoggerHolder classes still have callers before anyone deletes them.